Submitting an expense claim from the expense create screen sends a request body that the expense-create service does not read. The claim has to reach the service in the shape it expects so that the expense is actually recorded.

In ExpenseCreateFragment, the submit path shows a progress dialog and then queues a GsonObjectRequest to IWebServices.Expense_Create. The body of that request is localMainObjFrHit.getPayload(), sent bare. The service reads the claim from under a "d" key, probably an OData-style convention. So the bare payload reaches it without that wrapper, and the claim is not picked up.

I'll wrap the payload by concatenating it inside {"d": … } at the call site. The payload is already a serialized JSON string, so concatenation is enough and I avoid a second serialization pass. The limit is that the payload must be a valid JSON value, which I should confirm in getPayload. The comment above the call should say the body goes inside the "d" wrapper.

A test should drive a claim through the expense screen and assert that the posted body has the payload nested under "d". It should also check that the BlankModel response still clears the dialog.